On the add-address screen, two things go wrong. If the user picks a city that has no districts, the screen crashes on returning from the area picker. It should accept the two-level selection and show it normally. Separately, when the area-list request or the other request on this screen fails at the network level, nothing tells the user. They just see an empty list or no result. A short network-error message should appear instead.

In onActivityResult, when requestCode is 0 and data is non-null, I split detail_id on commas and read arr[0], arr[1] and arr[2] straight into one, two and three. The comment says detail_id is expected to hold at least three ids. A city without districts comes back with only two, so arr[2] throws an index-out-of-bounds and the activity dies. I read the third element only when arr.length > 2 and fall back to an empty string. That keeps three a non-null String for whatever later sends it, and one, two and the displayed text stay as they are. I could pad detail_id upstream or refuse two-part results, but the two-level pick is legitimate, so handling it here is simplest. Whether the server accepts an empty third id probably still needs a look where three is posted. Fewer than two parts would still fail on arr[1], and I leave that alone.

Both Volley requests currently have empty onErrorResponse bodies, so failures are silent. I call showToast with a generic network-error message in each and update the onCreate comment to match. Tests should pin down that a two-id result sets three to "" without crashing, that a three-id result is unchanged, and that a VolleyError produces the toast.